The UI-state classes behind the editor items use inconsistent and vague property names. Several of them call the wrapped article block data just `data`. The uploaded-image and media-file states call their delete control a "toolbar button", while the oEmbed and general-link states already call it a delete button. Other screens, such as the club post detail items, are getting the same naming cleanup. The editor item factory code should build every UI state with names that say what the value holds. This keeps the code readable and the editor items consistent with one another.

The sealed class EditorItem builds each item with an ObservableField wrapping a UI-state object. For images that state is EditorUploadedImageItemUiState. For media files it is EditorMediaFileItemUiState.Local or Remote. The others are EditorOEmbedVideoItemUiState, EditorOEmbedRichItemUiState and EditorGeneralLinkItemUiState. Today the block payload goes in as `data = articleBlock.data`, which says nothing about what the data is. The image and media-file states take `isToolbarButtonEnabled = true`, while the oEmbed and link states already take `isDeleteButtonEnabled = true` for what looks like the same control. Two names for one concept is the real problem.

I'm renaming the constructor parameters on the UI-state classes: `data` becomes `articleBlockData`, and `isToolbarButtonEnabled` becomes `isDeleteButtonEnabled`. This file then has to follow with its named arguments. The media-file states already take `articleBlock = articleBlock`, so they only need the button rename. I could rename only the oEmbed and link states, or only the button flag, but that leaves half the vocabulary inconsistent. The club post detail items are moving from `iframe`/`data` to `articleBlock` at the same time, so doing the editor side now keeps the codebase uniform. The initial values stay as they are: the button starts enabled, and loading and highlighted start false.

Named arguments make this a compile-time rename, not a behavioural one. Every other construction site and every `copy(...)` call on these states probably also uses the old names and will stop compiling until updated. That is useful as a checklist. The data-binding layouts are the riskier part. They read properties like `uiState.data` or `uiState.isToolbarButtonEnabled` from XML, and binding-expression errors only show up when the binding classes are generated. Those layouts still need a look. The ObservableField.update helper now takes a nullable-in, nullable-out function instead of a receiver lambda. Callers that update these states may need adjusting when I touch them anyway.

No logic changes, so a test should only confirm the defaults survive the rename. For each article block type, the built item's state should expose the block's data through `articleBlockData` (media-file states through `articleBlock`), have `isDeleteButtonEnabled` true, and have `isLoading` and `isHighlighted` false where those fields exist.